Several activities hard-code the same string literals: intent extra keys like the comparison map key and the finish-activities broadcast action. The same text is scattered across many files, so a typo or rename in one place quietly breaks the link between sender and receiver. These keys and actions should come from one shared place, and behaviour must not change.

Right now ComparisonResultActivity reads its result map in getTheIntents using the literal "COMPARISION_MAP". Its registerFinishListener builds an IntentFilter for the literal "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". CompareActivity, SearchResultActivity and ProductDetailsActivity repeat that same action string, along with other literals for callback names and extra keys. Nothing ties the sender of the map or broadcast to the receiver except identical spelling. The key's odd spelling makes a mismatch easy to introduce and hard to notice.

I'll send these through AppConstants, which already holds RECEIVER_PERMISSION, using COMPARISION_MAP and FINISH_BRD_CST_SIGN. The values must equal the current literals exactly, including the "COMPARISION" spelling. Otherwise intents from code not yet converted, probably whoever puts the map into the intent, stop matching. I still need to check and convert the senders, meaning the activity that launches this screen and whatever broadcasts the finish action. A test should confirm the constants keep the old string values, and that a finish broadcast still closes each registered activity.